Certificate registration needs to produce 2048-bit RSA keys instead of 1024-bit ones, and the CSR it sends must still be well-formed DER with the larger signature. Registration also crashes instead of failing cleanly in some cases. This happens when the rendezvous or CSR response lacks its expected top-level object, when the key generator can't be created, or when building the CSR fails. Each of these should end the task with its normal failure result, so callers can report the problem rather than the app dying on a null reference.

Right now the task parses both server replies with optJSONObject for "RendezvousResponse" and "CSRResponse". When the key is missing or the body is shaped differently, that returns null, and the next call, optString("Status"), throws a NullPointerException. Switching to getJSONObject makes the absent object raise a JSONException instead. The surrounding try in those methods probably already turns exceptions into a failure path, but I still need to check that JSONException is caught there and not just IOException. The goal is an explicit parse error rather than a null that fails a line later.

Key generation has the same problem. If KeyPairGenerator.getInstance or SecureRandom.getInstance throws, the catch blocks only print a stack trace. When KeyPairGenerator.getInstance throws, keyGen stays null, and generateKeyPair dereferences it. I'll return 1L from both catches, matching the failure value the task already uses. buildCsr can probably return null when its own try fails, and that null currently goes straight into toBase64. So I'll hold the DER bytes in a local, return 1L if they're null, and only then encode.

The larger key size matters most inside buildCsr, which assembles the signature BIT STRING by hand. With a 1024-bit key the signature is 128 bytes. The content is then 129 bytes including the leading unused-bits byte, so the length fits the one-byte long form: 0x81 (stored as -127) followed by 129. A 2048-bit key gives a 256-byte signature, and 257 doesn't fit in one byte. It needs the two-byte long form: 0x82 (-126), then the high byte 257/256 and the low byte 257%256. That moves the start of the unused-bits byte from index 3 to index 4. The buffer then needs 1 tag byte, 3 length bytes, 1 unused-bits byte and 256 signature bytes, which is 261. The copy of sign.sign() and the ndx9 offset both have to use 256. I'm keeping the existing hand-built structure rather than pulling in a CSR builder, because the rest of the encoding, the certOID bytes and the fullLen arithmetic, stays unchanged. The "256 + 1 < 127" check is a constant condition that always takes the long-form branch; I'm leaving it in that shape to match the code around it.

One edge case is the outer length computed by fullLen. It adds 4 bytes when sigpay2 is at least 256, which the larger signature now guarantees. That assumes the writer emits a two-byte length there too, and I should confirm that against the code that writes the outer SEQUENCE header. The explicit byte counts also assume sign.sign() returns exactly 256 bytes for this key; RSA signatures are modulus-sized, so that holds. In a related file, the ground registration failure path starts unregistering its SMS receiver and calling onRegistrationFailed. That belongs to the same push to make failures reported, not silent.

A test should generate a CSR with a 2048-bit key and parse it as PKCS#10. It should check the signature BIT STRING header bytes (tag 3, 0x82, 0x01, 0x01, unused-bits 0) and verify the signature against the embedded public key. Other tests should feed responses missing "RendezvousResponse" or "CSRResponse" and confirm the task ends with its failure result rather than throwing. They should also force a provider lookup failure and a null from buildCsr and expect 1L.